Several click handlers store the clicked view's id in a variable called `i`. In FanCardSetActivity the name is also reused inside a nested popup listener, where it hides the outer one. That makes the branches harder to read and easier to misread. Rename it to a descriptive name across these handlers, and keep behaviour exactly as it is.

In FanCardSetActivity, `onNoDoubleClick` reads `v.getId()` into `i`. It then compares `i` against `activityBack`, `activityRight` and `submitBtn`. The anonymous SingleClickListener passed to ConfirmPopup declares its own `i` and `v`, and its `i` is checked only against `tv_right` before `presenter.submitFeedback` is called. Java allows this because the inner one is declared in its own nested anonymous class scope. Still, a single-letter name that reads like a loop counter and is shadowed inside the popup makes it easy to confuse which view's id is being tested.

I am renaming `i` to `id` in both the outer and inner listeners and in the matching handlers in the other activities and fragments. That keeps the codebase consistent rather than fixing one file. The inner name stays shadowed, but it now says what it holds. Neither listener uses an `id` field, so the rename changes no lookups. This is a pure rename, so no new test is needed. Existing click behaviour, including that only `tv_right` submits the text, should stay exactly as it is.